The process-editing panel fills its fields through explicit casts to `MsStaticField`, `MsAbstractTextField` and `DateTimeTextField`. These casts are noise. They also pull in imports that only exist to support them, and they hide the real field types from the reader. The same pattern shows up in several generated dialog panels. The fill code should call `setValue` directly on the fields while still writing the same values from the same keys, so the code stays readable and easier to keep consistent.

Right now the fill code casts `arbeitsbereich` and `status` to `MsStaticField`, `title` to `MsAbstractTextField`, and `zeitbedarfSoll` and `zeitbedarfIst` to `DateTimeTextField` before calling `setValue`. Meanwhile `startDatum`, `endeDatum` and `bemerkung` are already called directly. That inconsistency suggests the casts are leftovers. The fields inherited from `ProzessBearbeitenPanelGenerated` probably already carry types that offer a matching `setValue`, but I still need to check those declarations. The related generated panels are dropping the same kind of casts, to `MsStaticField`, `MsAbstractComboBox`/`MsComboBox` and `MsButton` around `newButton`. So I'm treating this as one cleanup across all of them rather than a local fix.

I'm removing the casts and leaving the field types alone. I'm not widening or narrowing any declarations here, because that would ripple into every other user of those fields. Once the casts are gone, the `DateTimeTextField`, `MsAbstractTextField` and `MsStaticField` imports are unused in this file, so they go too. The subtle risk is overload resolution. If a field's declared type has a different `setValue` overload than the cast type did, the call could bind elsewhere, or fail to compile for the time values from `getTime`. I'll confirm it compiles and that the same methods are chosen. A test should fill the panel from a `ParameterHashtable` and check that each field shows the value for its key, including the two time fields and the static fields.